The horizontal deal chart fragment still calls the K-line chart view through terse, meaningless method names (p and X) for switching the main indicator and hiding the secondary pane. It also imports DensityUtils and TimeUtils from packages that the other chart and adapter code no longer uses. The chart library now exposes descriptive method names, and sibling chart screens already use them. This fragment should use the same names and import paths so that it builds against the current library and behaves the same as before: MA, BOLL or none on the main chart, and the child pane shown or hidden.

Right now DealChartHorizontalFragment sets up mKlcChart in two places. One is the initial configuration block. The other is the event handler for "event_chart_horizontal_secondary_index" and the primary-index event just before it. The main chart is switched with mKlcChart.p(Status.X) and the child pane is hidden with mKlcChart.X(). For periodType == -1 (the time-share line), the setup path forces Status.NONE and hides the child draw. Otherwise primaryIndex 1 maps to BOLL, 2 to NONE and anything else to MA. secondaryIndex 3 hides the child draw, 2 selects child draw 2, and the default selects child draw 0. The event handlers repeat the same mapping using position.

What needs fixing is naming, not logic. KLineChartView now offers changeMainDrawType and hideChildDraw. ProDealChartFragment and DealChartFragment are moving to those names and away from their own cryptic g/B calls. If this fragment keeps calling p and X, it probably won't compile once those names are gone, and it would also read inconsistently next to its siblings. So I'll do a direct one-to-one rename at every call site. I'll leave the index-to-status mapping, the -1 guard, and the setChildDraw calls exactly as they are. Wrapping the calls in a local helper would be an option, but that would add structure that the sibling fragments don't use. A plain rename keeps the fragments parallel.

The imports have the same problem. DensityUtils should come from com.meltelor.library_base.utils, as the record adapter now does. TimeUtils should come from com.selvalor.libframework.extraFunction.value, matching the settings callback file. I still need to check that the new TimeUtils offers whatever methods this fragment calls, because only the import line changes here. Other imports from com.selvalor.online.utils stay as they are.

One edge case needs attention. In the -1 period branch of the event handlers, the main-index event must still force NONE and the secondary-index event must still hide the child draw. Both paths need to map to the renamed calls, not be dropped. A test should pin the resulting chart state. For the line period, the main status should be NONE with the child hidden. For each primary index 0–2, the status should be MA, BOLL or NONE respectively. For secondary index 3, the child pane should be hidden, and for the other indices the expected child draw should be selected. Asserting this both after initial setup and after each event confirms that the rename kept the behaviour intact.